In the note list, switching into deletion mode or tapping "done" to return to normal mode swaps the list rows, but the action bar keeps showing the menu items from the previous mode. The menu should refresh on every mode switch so users see actions that fit the current mode.

In onOptionsItemSelected, the handler that enters deletion mode builds a new NoteDeletionAdapter on the same cursor and sets it on noteListView. The menu_done branch sets CURRENT_MODE to MODE_NORMAL, shows addNoteButton again, and swaps back to a NoteAdapter. Neither branch asks the framework to rebuild the options menu. So whatever onCreateOptionsMenu or onPrepareOptionsMenu decide from CURRENT_MODE only takes effect the next time the menu happens to be rebuilt. Probably that is why "done" fails to appear, or stays visible after use.

I'll call supportInvalidateOptionsMenu() at the end of both branches, next to the adapter swap. I use the support variant because the activity appears to be built on the support library's action bar. Updating item visibility by hand would mean holding onto MenuItem references, which is fragile. The menu code probably has to pick its items based on CURRENT_MODE, and that needs checking. A test should toggle the mode both ways and assert which menu items are visible after each switch.